Adding or removing an app from the 3G firewall reject list corrupts the stored list of UIDs. Adding to an empty setting stores "null" in front of the UID. Removing a UID can also strip part of a longer UID that merely contains it, such as 101 inside 1012. Both operations should change only the exact UID.

When adding, the code reads firewall_reject_3g_uids and appends appUid. If the setting has never been written it reads back null, and string concatenation turns that into "null" followed by the UID. Defaulting to an empty string fixes this. Removal uses plain contains and replace on substrings. With uidWrap, which is probably "|" plus the UID, replacing "|101" in "|1012|200" leaves "2|200". The bare appUid fallback is worse, because it matches anywhere, even inside another UID.

I want every match bounded on both sides. I add a trailing "|" to the string and remove "uidWrap|", putting a single "|" in its place. A single replace pass misses adjacent duplicates because matches cannot overlap, so I repeat it until none remain, then drop the sentinel. A bare UID counts only at the start and only when followed by a separator. Otherwise the list is written back unchanged rather than left as whatever temp held before. Tests should cover a UID that is a prefix of another, repeated entries, a bare leading UID, a UID that is absent, and adding when the setting is unset.